The camera screen and the task camera screen each carry their own copy of the same preview code. Each creates the engine's preview on the back lens, adds it into previewLy, and on resume opens the camera only if camera permission is granted. The two copies can drift apart, and a fix made in one is easily missed in the other. The wanted outcome is one shared place for this behaviour, with both screens behaving exactly as they do today.

Today CameraFragment.initCameraPreview does the following. It returns early if cameraPreviewView is already set. Otherwise it asks CameraPreviewViewFactory for a preview of CameraSdkManager.peekInstance().cameraEngineType with LensFacing.BACK and 0, stores that preview, and if getView() is non-null adds it to R.id.previewLy through childFragmentManager with commitAllowingStateLoss. onResume checks PermissionDelegate for CAMERA and then calls onCameraPermissionGrant on the preview if there is one. TaskCameraFragment has the same code line for line, so both fragments need the same change.

I'm pulling both steps into Fragment extension functions in the camera2 kit package. One builds the back-lens preview and adds it to a given container id, then returns it. The other takes a nullable preview and grants the camera when the permission is there. I'm using extensions rather than a shared base fragment because the two screens already extend BaseFragment, and the helpers need childFragmentManager and requireActivity, which any Fragment has. The container id stays a parameter, so the layout isn't hard-wired into the helper.

The edge cases have to stay as they are. The null guard moves to the call site, so a second initCameraPreview still does not add a second preview. If getView() returns null, the preview is still returned and stored but nothing is added, which is what happens now. The grant still does nothing when the preview is null. After the move, each fragment drops its unused LensFacing, factory, SDK manager and permission imports. A test should check that a single preview lands in previewLy across repeated init calls, and that onCameraPermissionGrant fires on resume only when CAMERA permission is held.